Several reminder and intake problems need fixing. Unticking a weekday in the reminder list saves the new repeat pattern but can leave the reminder armed for the day that was just removed. A reminder window that crosses midnight, such as 07:30 to 01:00, produces no reminders at all. The "goal reached?" checks, both when a reminder fires and when the streak is updated on leaving the drink screen, add up every drink ever logged instead of only today's. The result is missed or wrong reminders and a streak that rises on old data. Each case should behave as a user would expect.

When a day box is toggled, the adapter writes the new repeat string but never recomputes the reminder's stored time. If the removed day was the armed one, the row and the scheduled alarm still point at it. The current test only unticks Sunday and checks that some alarm exists, so whether it exercises the bug depends on the day the test runs. I'll have the adapter recompute the time with AlertDatabase.calcNextAlarm before saving. In the test I'll read the armed day from row(id).getCalendar() and untick that exact box. Then I can check three things: the repeat string equals ALL_DAYS with that three-letter day removed; the new calendar lands on the following weekday, wrapping with mod 7; and the alarm's triggerAtTime equals the row's time.

AlertDatabase.getRecords treats an end time earlier than the start as an empty range, and the test currently asserts exactly that. I want the range to run through midnight instead. From 07:30 to 01:00 the list should hold 12 slots, with the last at 00:00. A window that starts and ends at 08:00 should give one slot, not nothing. StartJobsTest needs the same update: after the times are moved, 07:30 to 22:00 shows no reminder notice and 07:30 to 01:00 shows one.

AlarmReceiver and DrinkActivity.finish both sum DrinkLogStore.getRecords(), so yesterday's drinks count toward today's goal. Both should use getTodayRecords(), and the DrinkActivity comment should now say "today's records". In the receiver test I'll log 1500 dated a day back against a goal of 500, and the stale reminder must still lead to "last". Without the change, the old record alone would meet the goal and the result would differ. The streak test gets the same treatment: a 2100 entry pushed back by a day must not count.

The fired-reminder test depends on the pending intent being built with FLAG_ONE_SHOT alone, which is probably only accepted below targetSdk S. I'll assert app's targetSdkVersion is under Build.VERSION_CODES.S so a future target bump fails with a clear reason rather than an odd crash.